The credit-limit card in the edition form takes none of the margins or paddings the form layout specifies for it, so it looks out of line with the rows around it. The form mapper needs somewhere on the card's data to record that spacing so the card can be drawn with it.

Today EditionCreditLimitData is a plain Serializable data class with title, subtitle, name, card-since and image fields, all filled from JSON through Gson annotations. Nothing on it carries spacing, so the card row cannot honour the margins and paddings the form mapper works out for each row. I mean to add a nullable, mutable LayoutConfigData property that the mapper sets after deserialisation. I am putting it in the class body rather than in the constructor, and with no @SerializedName or @Expose, so it stays out of the parsed payload and out of the generated equals and hashCode. That fits, because it is derived state and not server data.

It defaults to null. The view holder probably has to treat null as "use the current spacing", and I still need to check that. The mapper, and whatever binds the card, have to change with it. A test should confirm that mapping sets the property and that a card with no config still renders as it does now.